The composable lambdas in the category reassignment sheet, and in several sibling screens, route every composer call through a local alias that is simply a copy of the `composer` parameter, named `impl` in one file and `composerImpl` in the others. Each body therefore calls two names for one object, which makes the group and node bookkeeping harder to read and check by eye. I want these bodies to call the composer parameter directly, with identical behaviour. Group keys, node open and close order, and remembered-value handling must not change.

In the category reassignment lambda, the body declares `Composer impl = composer;` right after it computes `notSkipped` and `forceBit`. Everything after that is a mix of the two names. Direct composer calls go through `impl`: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. Helper calls such as `ModifierFactory.resolve`, `Box.create`, `ContentSlot.create`, `ComposeStates.set`, `ToggleSwitch.create` and `ForecastEntry.selectField` get `composer`. Nothing ever reassigns the alias, so both names always refer to the same object.

The problem is readability, not behaviour. Whoever checks that each `startReusableNode` has a matching `endNode`, or that each branch opens exactly one replace group before the shared `endReplaceGroup`, has to keep confirming that `impl` really is `composer`. The comments already explain that pairing, for example the three closes at the end (the text column, the preserve row, then the outer padded column). One name makes that pairing easier to follow.

I will delete the alias declaration and replace every use of `impl` with `composer`. I considered keeping a single name but choosing `impl` or `composerImpl` everywhere. I am not doing that, because the helpers already take `composer` as a parameter and it is the lambda's own argument, so it is the natural name to keep. Adding a cast or a narrower interface would change types, which is a different job from this cleanup. The other files follow the same pattern. `DeletionDialogContent`, `ExpandableListItemContent` and `CategoryScreenContent` each drop their `composerImpl` alias, and in the bodies that also take `getApplier()`, that call moves to `composer` as well. Further files probably need the same treatment; I will search for the remaining `Composer x = composer;` aliases and handle them the same way.

Order is where this could go wrong. Every call has to stay in its place. The group keys must be kept: -2035244431 and -2033948848 for the two opened branches, and -2065789909 on both balancing branches. The `changed(policyState)` checks must still run before `rememberedValue`, because the order of slot reads is what the composer's bookkeeping depends on. The `onPick` handler still depends only on whether its slot is empty, and I will not touch that. A mechanical rename keeps all of this, provided I don't reorder lines. Local variables such as `policyChanged`, `onRowClick` and `rowHash` are declared in both the inner branch and the outer body. They are in different blocks, so no new shadowing conflict comes up. Because the alias was never reassigned, the `skipToGroupEnd` path behaves the same.

I also need to check that no other local in these methods is called `composer` in a way that would collide. Here `composer` is already in scope and used throughout, so it does not collide.

For tests, behaviour should be pinned rather than structure. A composition test of the reassignment sheet should confirm a few things. With no category, the preserve row still renders. With the policy set to REASSIGN_TO_TARGET, the reassign switch is on and the replacement picker appears. With PRESERVE_HISTORICAL_REFERENCE, only the preserve switch is on. Toggling across recompositions should not throw group-imbalance errors. A skip pass, with changed bits equal to 2, should also still leave the tree unchanged.